The add-staff form lets bad input through. It fills in Female when no gender is chosen. It accepts a mobile number of any length. With no work types available, it does not ask the user to pick one. The committee form has the same mobile-length gap. Both forms should reject these cases with their existing messages, so staff and committee records keep a real gender and a ten-digit number.

In Add_Staff_Activity, the code that settles Gender runs last and sets "1" when Male is checked and "2" in every other case. So the "Please Select Gender" branch on submit can never fire. I'll make Gender "2" only when rdfemale is checked and "" when neither is checked, in both places that decide it. The mobile check compares length with 0 using less-than, which can never be true. Both this form and Add_Comittee_Activity should require exactly 10 characters instead. str_designationid is declared without a value. If no designation is ever selected, probably because the list is empty, calling equalsIgnoreCase on it would throw rather than show "Please Select Work". Starting it as "" fixes that. A ten-digit number such as 9820013009 also exceeds Integer's maximum, so Datum's mobile needs to become a Long or the values will fail to deserialize. Edit mode downloads the saved photo and proof on the main thread, as the committee form does, so I'll relax the StrictMode thread policy here the same way.

The tests should pin down the order of failures. An empty gender gives the toast. An eight-digit number gives the 10-digit error on the field and, in the committee form, the toast as well. The existing staff test has to check Female earlier. A new test clears staffDesignations, fills in a valid name, gender and mobile, and expects "Please Select Work".